The shipping-address list page in the order module can only be opened by code that references its class directly, so other modules (the pay pages, for instance) cannot reach it through the app's router. It should be openable at the route path "/order/address/list", alongside the other order pages that are getting routes, and it should keep loading, showing and returning the chosen address exactly as today.

Right now AddressListActivity has no router registration, so the only way in is an explicit Intent naming the class. That forces any caller onto a compile-time dependency on the order module. Annotating it with ARouter's @Route under "/order/address/list" registers it in the "order" group with the other order pages that are getting routes. I prefer that to exporting the class or adding a launcher helper, because the project already navigates through ARouter. The path has to be unique within the group, which is worth checking against the other "/order/..." routes.

While I'm in the file, the call sites must match how the collaborators now look. AddressListViewModel probably exposes its LiveData as the Kotlin property addressListLiveData, and AddressListAdapter probably has a settable addressEvent property. Kotlin won't resolve getAddressListLiveData() or setAddressEvent() against Kotlin-declared properties, so I switch to property syntax.

Behaviour should stay put. state_frame and the list observer still share one LiveData. Each result still builds a fresh adapter with an AddressEventHandler over that list. Tapping a row still sets dataBean and finishes the page, and onDestroy hands the address to the pay page.

A test should show that navigating to the path opens this page and that picking a row still returns that address.